The snitch detail screen's presenter misbehaves in two ways. Asking for more periods after the last page has loaded still turns the page spinner on, and nothing ever turns it off again. Leaving the screen while a reload, a pause or a page fetch is still in flight lets that request finish later and call back into a view that has already been detached. Once detach() runs, the presenter should make no more view calls. Asking for a page when there is none should leave the page spinner alone. Both fixes need tests.

In the presenter, loadMorePeriods calls view.showLoadingPage(true) before it checks pageLinks.next. When there is no next link, the let block never runs, so the only calls that would send showLoadingPage(false) never run either and the spinner stays on. Several other subscriptions are started with a plain subscribe() and never tracked: the snitch and period loaders made from accountObs, the pause call, the paged period fetch, and the loading-indicator subscriber. The comment near the connect step says that adding to subscriptions lets detach() cancel the lookup. That tells me detach() already clears a subscriptions container, but these streams are outside it, so they go on delivering to view after detach.

The spinner fix is to move the showLoadingPage(true) call inside the pageLinks.next let block, so it runs only when a request actually goes out. For the leaks, the code already points the way: every one of those subscribe() calls should also get .addTo(subscriptions). I could guard each callback with a "still attached" flag instead, but that leaves the network work running and duplicates state that the composite already manages. Disposing through subscriptions cancels the work itself and matches how the connect step is already handled.

One edge case is that cancelling mid-flight means the matching showLoading(false) and showLoadingPage(false) never arrive. That is fine, because the view is gone. Something I noticed along the way: an error body that is not JSON, such as an HTML 502 page or an empty body, should become an Unknown error with a null message and its status code. The message field on Unknown needs to become nullable for that, and a service test should cover both kinds of body.

For tests, the first opens "reports2" and waits for its 6 items. It then re-attaches with a view that records showLoadingPage calls, calls loadMorePeriods, and asserts that nothing was recorded. The second opens "beat3" and waits for a snitch with 26 items. It attaches a view that logs every callback only after a detached flag is set, clears requests, then fires reload, pause and loadMorePeriods. It waits until three requests have been sent, detaches, and lets the looper run for about a second. It then asserts exactly three requests and no late calls. The main looper stays paused until all three requests have gone out, so none of them can complete before detach.